The add-device screen tests only look at local state (the preferences and the next activity). They never check what the server actually stored. I want a test that confirms the registered device reaches the server with the location fix the screen had, and the test should read that back from the server itself.

The shared base class for the profile screen tests already provides sign-in, a preferences helper and a permission-denial helper. It has nothing that reads state back from the replacement server. A sibling launcher test has a private helper that opens an HttpURLConnection against the base_url system property and sets AppUtils headers. Copying that into every profiles test would duplicate it, so I'm putting one static helper on the base class. It takes a path, applies the app's headers with AppUtils.INSTANCE.getHeaders(), and returns the body as UTF-8. It closes the input stream and lets IOException propagate, so a server error fails the test.

The add-device test will simulate a GPS fix, idle the main looper, and submit. Then it asks the server for the device and checks that the stored point carries the simulated longitude and latitude. That pins down that the coordinates are actually sent. The helper itself does not check the status code, which is probably fine for these tests.